The cropper overlay's drawing code is hard to read because its local variable names don't match what they hold. The bottom-right corner is held in variables named like scale values. A variable called "right" holds the left edge and later the horizontal center. "midY" is later reused for the top edge. Anyone adjusting the grid lines or edge handles has to trace each value by hand. I want the drawing routine's names to say what each coordinate is. What gets drawn must not change, so the crop frame, dimming, thirds grid and handle circles stay pixel-identical.

In onDraw, the view first reads the crop rectangle's far corner through getCurrentX2 and getCurrentY2 and stores the results in scaleX2 and scaleY2. Nothing about those values relates to scaling. They are simply the right and bottom edges paired with currentX and currentY. The code then draws four dimming rectangles around the crop area, the bold frame, two horizontal third lines, and the left and right handles at mid height. It then draws two vertical third lines and the top and bottom handles at mid width. A single pair of locals, right and midY, carries the handle position through both phases. In the first phase right equals currentX, which is the left edge. In the second phase midY becomes the top edge and right becomes the horizontal center. The names are wrong in both phases.

The cause is just poor naming, so my fix is renaming only. I'll call the far corner currentX2 and currentY2 so it reads as a pair with currentX and currentY and matches the getters. For the reused pair I'm weighing two options. One is separate locals per phase, such as leftX, midY, topY and midX. The other is one neutral pair named for its role. The existing code already reassigns a single pair between the two handle groups, so I'll keep that structure and name the pair handleX and handleY. Splitting it would add variables and reorder statements, which risks changing behaviour in what should be a pure cleanup. Everywhere handleX/handleY are used they are a handle or grid anchor, so the name holds across both phases. I'll leave onethird as is; its reuse for height and then width is already clear from the comment and assignments.

The main risk is a slip in a coordinate argument. The four dimming rectangles must still tile the outside exactly: the top band up to currentY, the bottom band from currentY2, and the side bands between currentY and currentY2, bounded by currentX and currentX2. The bottom handle must use the horizontal center with currentY2, and the right handle must use currentX2 with the mid height. The alpha and fade math on f, the paint styles and the button checks against ThinStroke all stay exactly as they are.

Related renames of the same kind are happening in other classes. In ImageProcessor, an extra final copy of image is dropped and the GLRenderer local becomes renderer. In ImageViewerFragment, parameters become enabled, a constant offset is inlined as 0, a local becomes offsetY, and the zoom listener parameters become zoom, centerX and centerY. The onDraw rename needs no other change, since getCurrentX2 and getCurrentY2 keep their names and nothing outside onDraw sees these locals.

A test should pin down that output is unchanged. The simplest approach renders the view into a bitmap for a fixed crop rectangle, such as one with height 300 so the thirds land 100 and 200 below the top. It should do this with each handle enabled and with a mid-fade f, then compare against the output from before the rename. Recording the canvas calls with a mock Canvas would also work, checking that the rectangle, line and circle coordinates are identical.